On the card draw, a player can flip a card and press OK while it is still turning. The OK then acts on a draw whose reward is probably not recorded yet, so the player can leave the card screen and the prize never reaches the server. An OK pressed during the flip should instead do nothing: the player stays on the card, the animation finishes and the reward lands, and the next OK saves it and returns to the logo screen as usual.

The btnOk handler in CardScene looks only at useCount. When it is zero, it submits the user data, or leaves at once if nothing was won. It does not check whether a flip animation is still running. The scene already keeps an isCanContinue flag, which is probably false while the card turns and set once the reward is known. So an early OK probably sees no draws left and exits before the reward is in the data.

The smallest fix is to guard the OK branch with isCanContinue, so a press during the flip is simply ignored. I considered queuing the press and acting on it when the animation ends. That needs new state and a callback from the animation end, and an ignored tap is easy to understand, since the player just presses again. Other buttons are not affected. The guard only changes what happens while the flag is false.

In the test, the existing case and the new one share a long setup: seeding the database as a player who came yesterday, starting the servers, launching, and waiting for "LogoScene > CardScene". I am moving that setup and the purse check on the server into helpers. Two launches in one test class probably leave launch state behind, so the setup calls GameHost.forgetEarlierLaunch() first. The new test taps the card, advances 0.1 seconds, taps OK at (400, 440), then advances 1.5 seconds. It asserts the scenes are still "LogoScene > CardScene". Then it taps OK again, waits for LogoScene, and checks the reward is saved.